The variables holding a CaptchaGarnisher go by misleading names across the login and SMS code flows: captchaTask, request, task, smsLoginRequest. They suggest a request or task rather than the captcha helper. Give them one consistent, accurate name so the captcha paths are easier to read.

In SmsCodeSendCallback, a response code other than success builds a CaptchaGarnisher from page.captchaLayout, the phone number and LoginAction.SendSmsCode, then calls it captchaTask. For codes 13 and 12 it posts it with SmsCodeViewUpdateTask. The same object is called request in PasswordLoginCallback and TicketLoginCallback2, task in SmsCodeSendFragment, and smsLoginRequest as a field in SmsLoginRunnable. Names like request are confusing next to loginRequest, which really is a request. I'll use captchaGarnisher everywhere, matching the type name.

This is a pure rename of locals, one field and one constructor parameter. Construction arguments, the 13/12 branches, the toasts and which executor method each site uses all stay the same. Each rename has to cover every use inside its scope. For example, the show() call in SmsLoginRunnable.run has to follow the field rename. Other holders such as SmsCodeViewUpdateTask probably still need a look. Nothing new is needed to test: the existing captcha flows should compile and behave as before.